In MelvaTraViewModel, the code that loads who a kid's MelvaTra is shared with stores the use case result in a variable named only "r". That one-letter name makes the branching on Success and Failure harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Before launching, the code cancels any earlier job, and the launched coroutine sets _melvaTraWith to Loading. It then stores the return of useCase.getMelvaTraWith(kidId) in a local called r and branches on it. On Success it collects r.data with collectLatest and publishes each emission wrapped in Result.Success. On Failure it publishes r as-is. Any other result leaves the state at Loading. The logic is fine. The only problem is the terse name, which other view models in the project also use and which I'm renaming there too.

I'll call it result. It reads naturally in the when subject, in result.data and in the Failure assignment. The smart casts still work because it stays a val. This is a pure rename, so the Loading fallback, the collectLatest mirroring and the cancellation of melvaTraWithJob stay untouched. Existing tests should pass unchanged. Any tests should still pin down that Success mirrors each flow emission and Failure is published unchanged.